The detail-screen navigation content still talks to the Compose runtime through short, unclear names: the composer is cast to an opaque type and groups, change checks and remembered slots go through one- or two-letter methods. State holders also use two different opaque types for the same role. That makes the remember and group logic hard to read and review, and it no longer matches the neighbouring navigation and post-call composables, which are moving to the runtime's public names. The class should use the standard Compose runtime types and method names throughout, with its behaviour unchanged.

DetailScreenContent is a Function4 that renders one of two destinations depending on `value`. In mode 0 it remembers a CrmDetailTracker keyed on the logging callback and runs the page-view effect. Only when the stored CrmDetails is non-null does it open a second group, remember a back action keyed on the nav controller, and call ContactHeader. In mode 1 it reads a String from the state holder and the CallTagSet from the view model's flow. It remembers an IntentDispatcher and a back action, each in its own group, and then calls ResponseParser.Screen. All of this goes through a composer cast to h0.p_2, using X to open a group, p(false) to close it, f and h for change checks, M to read the slot and h0 to write it.

What these letters mean is unclear from the names alone. Reviewing group pairing, which matters for slot stability, means mentally translating every call. The field and the two constructors also disagree: the field and the mode 0 constructor use h0.X_2, while the mode 1 constructor takes h0.e0_2 and invoke casts back to e0_2. NavigationEntry, PostCallContent and ComposeLambda2 are switching to androidx.compose.runtime.ComposerImpl and MutableState at the same time. If this class keeps the old types, the call sites stop agreeing.

I rename one for one rather than adding helpers or a local wrapper, so each call keeps the same meaning and order. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. M becomes rememberedValue and h0 becomes updateRememberedValue. I keep the two change checks distinct: the callback goes through changed, and the nav controller and view model go through changedInstance, because that is how they are keyed today. Both state holder types become MutableState, so the field and both constructors share one type. The empty marker is only compared by identity, so I type it as Object and keep reading it from h0.l.a. I leave h0.d_2.f and the other call targets as they are; renaming them probably belongs to a later pass.

Edge cases stay as they are. Mode 1 still assumes the holder contains a String and fails at the cast otherwise, and I adjust the comment there to name MutableState. The group keys don't change. That includes the conditional group in mode 0, which exists only while details are non-null and sits in a distinct group so the two branches don't share slots. The page-view effect still runs before the null check, so it logs even when nothing is loaded. Every startReplaceGroup must keep its matching endReplaceGroup on the same path.

Beyond this class, anything that builds DetailScreenContent now has to pass a MutableState, so the construction sites need a look. Comments elsewhere that still describe groups in terms of X, Y or p(false) will read oddly after the rename and are worth checking.

A test should pin down behaviour, not names. In mode 0, the tracker instance should be reused across recompositions while the callback is unchanged and rebuilt when it changes. The back action should be tied to the nav controller instance. The page view should be logged with null details, and ContactHeader should appear only when details are present. In mode 1, the screen should receive the current String and CallTagSet, and both remembered lambdas should survive recomposition with the same view model and controller.